Three chat adapters (the gold-loan chat, the education chat flow and the vehicle-loan chat) each expose the same conversation list as a public field, but under different numbered names: chatItems3, chatItems2 and chatItems4. Any caller or test that reaches into an adapter's list has to remember which number goes with which adapter, and the numbers carry no meaning. I would like all three adapters to expose the list under one plain name, chatItems, so code and tests read the same whichever adapter they hold. Behaviour must not change at all.

Today each adapter subclass of LoanChatAdapter stores the list it was constructed with in its own public field, and every piece of logic reads that field. ChatLoanAdapter uses chatItems3 for getItemCount, bindChatViewHolder, the click handler that maps item types to dialogs, addChatItem, the answer-placement logic that compares the list size with the answer type, and getItemViewType. ChatFlowAdapter does the same with chatItems2 and VehicleLoanAdapter with chatItems4. The numbering seems arbitrary and leaks out: GoldLoanChatActivity reads chatAdapter.chatItems3 after selectCity to rebuild an adapter, and a ChatFlowTest assertion casts to VehicleLoanAdapter and reads chatItems4.get(13).

The need is purely about naming. I want every adapter's list to be reachable as chatItems. I could instead pull a single field or a getter up into LoanChatAdapter, since the superclass already receives the same list in its constructor. That is probably the tidier long-term shape, but it touches the base class and every other subclass, and I would first need a look at how LoanChatAdapter holds the list and whether it already has a field by that name. A straight rename in each subclass keeps the public-field contract callers already use, changes no types and cannot alter behaviour, so I am doing that now.

Inside the constructors the rename collides with parameter names. ChatLoanAdapter's parameter is currently chatItems2; I will rename it to chatItems too, which means the assignment has to become this.chatItems = chatItems so it does not assign the parameter to itself. ChatFlowAdapter's parameter is already named chatItems, so its plain assignment must likewise gain the this qualifier. VehicleLoanAdapter's parameter is chatItemList, so there is no clash there. If LoanChatAdapter does turn out to declare a field with the same name, the subclass field will hide it; because both refer to the same list object that is harmless, but I should check it anyway.

Behaviour has to stay identical, so the sensitive paths only change the identifier: the size equals type check that appends an answer and then asks question type + 1, the size greater than type branch that replaces an existing answer with set, and the employment-category change at type 11 that clears subList(13, size). addChatItem still appends, notifies insertion only when scrollSilently is null or false, and always scrolls to the last index. I will rename every reference in each class, since a single missed one would fail to compile rather than quietly misbehave.

Beyond the three adapters, GoldLoanChatActivity needs its field access and its comment updated, the ChatFlowAdapter class comment that mentions chatItems2 needs to say chatItems, and ChatFlowTest needs to read chatItems from the VehicleLoanAdapter. Other activities or tests may touch the old numbered names as well, so I will search the whole project for chatItems2, chatItems3 and chatItems4 before finishing.

For tests, the existing ChatFlowTest assertion that item 13 of the vehicle adapter's list holds the date-of-manufacture text followed by the current year should keep passing under the new name, confirming the field still refers to the list the flow writes into. Beyond that, a clean build is the main check, plus running the chat tests to confirm that answer placement, the type-11 truncation and the rebuilt gold-loan adapter still work.